The child-layout code in the godly powers widget uses a one-element int array as its running child index and resets it to zero right after declaring it. That makes a simple counter look like it must be shared with a lambda or some other scope. Nothing needs that. I want the index to read as an ordinary local counter. The layout, child positions and count check must stay exactly as they are. The goal is readability for whoever touches this widget next.

Right now the method declares `int[] p = { 0 }`, sets `p[0] = 0` again, and then calls `tab.child(p[0]++, ...)` for each of the nine fixed children: background, close, progress, coins, detail name, detail description, cost, purchase and purchase text. It then does the same for each of the SLOT_COUNT slot buttons inside a plain for loop. At the end it compares `p[0]` with 24 and throws an IllegalStateException if they differ. Every use of `p[0]` sits directly in this method body and none of them is inside a lambda or anonymous class. The array wrapper therefore does nothing, and the second zero assignment is redundant.

I'll replace both with a single local `int c = 0`. Every `p[0]++` becomes `c++`, and the check and its message use `c`. I considered keeping the array and just dropping the duplicate reset, but that still suggests a capture that isn't there. A plain int is the honest form. The increment order, coordinates and child ids stay the same, so the resulting layout is identical. `totalChildren(24)` and the comment about 9 fixed children plus 15 slots are untouched. The count check still catches any drift between them and the loop.

This affects nothing outside the method. A test should build the widget and confirm that no exception is thrown. It should also check that 24 children are registered, and that the first nine and the slot buttons keep their current indices and positions.